On the group-buy commodity detail screen, a failed goods-info response (any code other than 200) still replaces the stored goods info. The goods data the screen already holds gets lost. Only a successful response should update the stored data. Failures should just show the server's message.

In the onSuccess callback, I currently assign the incoming ptGoodsInfo to the field mPtGoodsInfo before checking the code. When code is 200 I call fillData(), and otherwise I toast the msg. So a non-200 reply overwrites whatever goods info was loaded earlier with an error object. Other code that reads mPtGoodsInfo later in the activity, such as buy or share actions, probably expects valid data. It would then read the error payload, or fields that are probably empty.

The fix is to move the assignment inside the code == 200 branch. The error branch reads msg directly from the local ptGoodsInfo. Clearing the field on failure would be no better, because the previous good data is still worth keeping. fillData() presumably reads mPtGoodsInfo, so the assignment has to come before that call. The hud.dismiss() call stays where it is.

A test should check two things. A non-200 response leaves mPtGoodsInfo unchanged and toasts the server msg. A 200 response stores the new info and fills the views.